When the last saved tweet on the records tab is forgotten, the records list must still render correctly as an empty list. Today that path is unchecked and may break drawing. Users should see a clean empty records screen, not a crash or stale rows.

The tabs test already walks the records tab: it clicks a row, checks that `game.selectedId` becomes 1080, and checks that the tab host moves to tab 2. It never covers the case where forgetting a tweet empties the list. I plan to extend it. First I remove the other saved tweet with `game.removeSavedTweet(1200)`. Then I fetch the `RecordListActivity` again from tab 1, click the row for 1080, press `forgetButton`, and wait for the game. The adapter probably has to handle a zero-count cursor without crashing and without leaving an old row on screen.

The test should assert that `TimelineTest.ids` on the list view returns an empty list. It should also save a screenshot named "records_empty", which proves the view still draws after the list is cleared. Other files change alongside this one, including timeline paging at the end of a long list and content observer notifications. Those probably support this refresh, but the code that reloads the list after a forget still needs a look.